The GreedyGame interstitial set up on the splash screen is driven through opaque calls like `greedyInterstitial.e.z(...)` and `.e.h()`. Nobody can tell from the code that these attach a listener and start a load. That makes the startup ad flow hard to read and maintain. The code should show plainly what it does, while ad behaviour stays exactly the same.

In `InitCallback`, the splash code builds a `GGInterstitialAd` from the "GGInterSplash" preference. It hands a `SplashAdListener` to `e.z(...)` and then calls `e.h()`, which by context attaches the listener and then requests the ad. The same cryptic member names turn up wherever the GreedyGame interstitial and banner objects are used. Examples are `a()` for the loaded check, `e.c()` for show, `e.e()` for teardown, and `i(...)` on the ad views. A reader has to guess each one.

I'm going through the wrapper consistently. On interstitials, `e` becomes `controller` with `setListener`, `loadAd`, `showAd` and `destroy`, and `a()` becomes `isAdLoaded()`. On the ad views, `i(...)` becomes `loadAd(...)`. The splash code, `AdManager`, `AdShowRunnable`, `Main_Screen`, `GreedyGameAdRouter`, `NativeAdLoadTask` and `DelayedTaskRunner` all move together so nothing still calls the old names.

Order matters here: the listener is still set before the load starts, so early callbacks reach `SplashAdListener`. The `AdManager` channel listener that follows stays as it is. The project should compile with no remaining callers of the old names. A check should confirm that the splash interstitial still loads and notifies its listener.